The drama centre header and the reward pendants read settings fields that no longer match what the server sends. The search-hiding switch and the alternate header style depend on the wrong fields. The large pendant style also looks at a setting the backend no longer drives. So the header and pendant layout do not follow the server configuration. The drama centre should take its search visibility, header mode and pendant scaling from the current boot and app settings. It should match the other screens that use them.

Right now the drama centre hides the first search icon, shows the second one and hides the wallet container in two cases. One is when `bootSettings.dramaConfig.isSearchHidden` is set. The other is when `bootSettings.homeStyle == 2`. For pendants it calls `spApiConfig.pendantStyle.isLargeScale()` twice. The first call decides the large-style margin. The second decides whether `noun_reward_pendant_container` is scaled to 0.82. The settings model is being moved to the server's real structure. In it, search hiding sits under `appConfig.isSearchHidden`, the header mode is `appType`, and the pendant style switch is `pendantConfig.pendantStyleUpdateEnable`. I'm pointing the reads at these fields. I'm not keeping adapters on the old accessors, because the old fields would drift from what is parsed. Other screens are moving to the same fields: the drama detail activity now uses `pendantStyleUpdateEnable` for its margin and scale, and the launch login guide uses `appType`. The pendant check must stay the same at both call sites. Otherwise the margin math, which assumes 30.49dp × 0.82 ≈ 25dp, would not match the scale actually applied.

One edge case: `appType == 2` alone still triggers the second-search layout. With the wallet hidden, the guide then measures zero size and ends at once, as the existing comment says. I should check that no other code still reads `homeStyle`, `dramaConfig` or `pendantStyle`. A test should check that a boot answer with `is_search_hidden`, or with app type 2, produces the right icon visibility. It should also check that the pendant style flag controls the 0.82 scale.